In the text colour picker's gradient stop lookup, the loop variable named stopIndex holds a colour stop, not an index, so the code reads misleadingly. Rename it so the name says what it holds, as part of a wider effort to give unclear local names descriptive ones, with no change in behaviour.

In TextColorPicker, the gradient lookup starts with stopFrom as the first stop and stopTo as the last. It then walks the stops from index 0 up to size minus 2. For each index it takes the stop at that index and the next stop. If relativePosition lies within both positions, inclusive on both ends, it picks that pair and breaks. The local holding stops.get(index) is called stopIndex, which suggests an integer and sits right beside the real index variable. I rename it stopAtIndex. That pairs naturally with stopNext and makes the bounds check read clearly.

The change is rename only. The comparisons, the break, and the first-and-last fallback stay exactly as they are, so the chosen stops are unchanged, including when relativePosition falls on a shared boundary between two stops. The variable is local to the loop body, so nothing else in the file needs to follow. Tests that cover gradient colour picking should still pass without edits.